The URL scheme-conversion helper in the UI module is an extension function named like a Java getter (`getConvertScheme`). Kotlin callers should read it as a property, `url.convertScheme`, instead. Every call site in the marketplace UI screens needs to follow the new name so the module still compiles.

In the in-app web view screen, the URL from `getWebViewUrl(offer)` goes through `getConvertScheme(it)`. The retail CTA code calls `cleanLink.getConvertScheme()`. The `get` prefix and the call parentheses make the helper read like a Java getter. The helper's declaration is probably being turned into an extension property on String called `convertScheme`. After that, the old import and both call forms stop compiling, so each site must switch to property access and import `com.welronor.marketplace.ui.convertScheme`.

In the web view screen I keep the `?.let` shape and read `it.convertScheme` inside it. A plain `?.convertScheme` would also work. I don't otherwise restructure the expression, and the `domain` logic stays as it is. Other modules may still import the old name, so I need to search the project for every remaining `getConvertScheme` reference. Behaviour should not change. Any existing test of the conversion only needs its access syntax updated, and it should keep covering both a URL that needs converting and a null URL from `getWebViewUrl`.